The time-check activity currently ends with just a few small snippets, the last being an empty ten-iteration loop. The other activities in the project are being given a broad, matching set of small time and failure patterns: clock-ordering checks, fresh Date getters, always-failing wrappers, static greetings and no-op loops. This activity should carry the same kinds of patterns, in several independent copies and in both of the coding styles the project already uses. Brief notes should explain the non-obvious behaviour, such as clock races, crashes on the main thread, and where printed output goes.

Today the activity has only its existing members. The last of them is a method whose whole body is a `for` loop counting `i` from 0 while `i < 10`, with nothing inside. Nothing in the class offers the clock-comparison, date, exception-wrapping or greeting patterns that the sibling activities are receiving. The need is probably for a collection of many separate instances of each pattern, not one shared routine. So I will write each one as its own public method with its own name, instead of adding a single helper and delegating to it. A helper would remove the repetition, but it would defeat the purpose, because each instance has to stand alone the way it does in the other activities.

I am writing two families so that both styles appear. The first family uses a nested `if` inside an `else` for the clock check, and `{}` bodies for the loops. The second family, with A/B/C-suffixed names, uses `else if`, keeps the `Date` in a local before returning it, and leaves a `// no-op` comment inside the loop. Behaviour is the same across the two. The exception methods always throw `new Exception("Failed")`, catch it, and rethrow it wrapped in a `RuntimeException`. The greetings are `static`, take `String[] args`, ignore it, and print "Hello". The date getters return `new Date()` on every call.

The clock checks need careful wording. Each one reads `System.currentTimeMillis()` into `t1`, reads the clock again for the `<` test, and reads it a third time for the `==` test. The "Time travelling" branch is reachable only if the wall clock is set back between the first two reads, for example by network time sync. Because the equality test uses a fresh third read, a millisecond boundary after the second read sends control to "Ok, time still moving forward" even when the second read was equal to `t1`. The outcome depends on scheduling and clock adjustments, not on any state. I will document this in comments rather than change the shape, since these copies are meant to follow the same pattern as the others.

I will also note the other behaviour a caller might trip over. The throwing methods crash the activity if they are called on the main thread without a catch. Output from `System.out` ends up in the log, not on screen. Each date getter returns a distinct object, so two calls in the same millisecond compare equal but are not the same instance. Callers that need repeated reads to agree should keep the result. The loops finish almost at once and cannot serve as a wait or a frame delay.

Before I add these, I still need to check a few things. None of the new names may clash with methods already in the class. `Date` must already be imported in this file, which is probably the case but needs a look. Since the sibling activities are being extended in the same way, I should keep the message strings identical to theirs: "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward".

A test should pin down the following. Every wrapping method throws a `RuntimeException` whose cause is an `Exception` with the message "Failed". Every greeting writes exactly "Hello" and accepts null `args`. Each date getter returns a non-null, new instance on every call. Each clock check prints exactly one of the three messages. The loop methods return without side effects. The clock checks cannot be made deterministic without controlling the clock, so the test should assert only that a single valid message appears.